The fake gallery content provider in the DecodeQrFromBitmapActivityTest class uses cryptic one-letter parameter names such as s, a, o and v in its overridden methods. These should read like the real ContentProvider signatures, so the test stub is easier to understand and maintain.

The nested Gallery provider overrides query, insert, delete and update. Its parameters are named s, a, o and v, which hides what each argument means. Someone reading the stub has to know the ContentProvider signatures already to see that s is the selection, a the selection arguments and o the sort order. Only query does real work. It builds a MatrixCursor with the MediaStore.Images.Media.DATA column and adds the static path when one is set. The other overrides return null or 0, and none of them reads those parameters.

I'm renaming them to selection, selectionArgs, sortOrder and values to match the framework's own naming. Parameter names don't change override resolution or behaviour, so nothing else in the file or project has to change. The existing tests already cover this stub, so I add no new test. I only need them to compile and pass as before.